Delivering a CAST event through CastEventDispatcher uses the old event shape: it casts the payload to MuxDataEvent and calls listeners as CastListener. The cast family now carries a live-stream event and has a live listener interface, so the dispatcher must hand listeners the right payload instead of failing or calling the wrong interface.

Right now, for the CAST type, CastEventDispatcher casts the incoming data to MuxDataEvent. It then calls onCast on every registered listener, after casting each one to CastListener. The cast family now produces a LiveEvent payload, and its listeners implement LiveListener. The parser tests import LiveEvent next to CastEvent, which probably means the cast parser now yields a LiveEvent. The handler test builds its listeners from type.getEventClass(), so what the dispatcher casts to has to match that interface. With the old casts, a LiveEvent payload throws ClassCastException, and listeners that implement the new interface throw as well. So I switch the payload cast to LiveEvent and the call to LiveListener.onLive.

I keep the existing contract stated in the class comment: only CAST is handled, and data of any other class throws ClassCastException. I update that comment to name LiveEvent. I still need to check that CastEvent's getEventClass now returns LiveListener, and that no other code still registers a CastListener. A test should send CAST JSON through the handler and assert that both dispatchers' listeners receive the LiveEvent, with the session set only after onReady.